Searching the ring list from the soft keyboard does nothing. Tapping the keyboard's search key leaves the list as it was, and only a hardware Enter key triggers a search. Searching with an empty box, from the keyboard or the search button, fills the list with every ring name when it should leave the list alone. Results also come back in an arbitrary order after duplicates are removed, instead of the order in which names matched. Search should work from the on-screen keyboard, ignore blank input, and keep matches in their natural order.

Right now the editor-action listener on searchInput only searches when the action is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. A hardware Enter gives an event, but the soft keyboard's search key calls onEditorAction with a null event, so the guard drops it and nothing happens. The event check adds nothing useful, since the action id already says this is a search. I'll drop it and keep just the two action ids.

Both the listener and the search_button branch in the click handler check keyWords != null. That can never be false, because keyWords comes from getText().toString().trim(). So an empty or whitespace-only query gets through, contains("") is true for every name, and ringList fills with all of allRingNames. The old comment even notes that an empty keyword matches everything. I'll change both spots to !TextUtils.isEmpty(keyWords) so blank input leaves the current list untouched. I still need to check that TextUtils is imported in this file.

The dedup step copies ringList into a HashSet and back, which throws away the order of allRingNames. A LinkedHashSet removes duplicates the same way but keeps insertion order, so the results follow the scan order. Sorting afterwards would also give a stable order, but it wouldn't be the order the names appear in, so a LinkedHashSet is the smaller and more faithful fix. I'll update the Javadoc-style comments in both places to say LinkedHashMap and that order is kept. Dedup still depends on RingItem's equals and hashCode. Each hit also gets a random play count and duration, so whether duplicates really collapse depends on how RingItem defines equality. That needs a look, but it's unchanged by this work.

The search logic is duplicated between the listener and the button, and both copies need the same fixes. A test should call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the input, with no key event, and check that ringList holds the expected matches. The existing dispatchKeyEvent Enter case should still pass. It would also be worth checking that an empty query leaves the list unchanged and that results come back in scan order.